In the backup file list, deleting the last remaining file leaves the list blank, and the "empty" message never appears. Re-setting the same adapter on the list also misbehaves. The empty text should show whenever the list runs out of items, whatever the reason.

EmptyRecyclerView holds an AdapterDataObserver whose onChanged toggles the empty view. That observer reacts to onChanged and to at least one range callback that forwards to onChanged. It does not override onItemRangeRemoved, though. An adapter that signals a deletion with notifyItemRemoved therefore never reaches the empty check, and the empty view stays GONE after the last item goes. I'll override onItemRangeRemoved to call super and then onChanged, the same way the existing range callback does.

Separately, setAdapter registers the observer on the new adapter but never unregisters it from the old one. Setting the same adapter a second time would try to register an already-registered observer, which RecyclerView's observable probably refuses with an exception. Swapping adapters would also leave a stale observer on the old one. Before calling super.setAdapter, I'll unregister the observer from the current adapter if there is one.

The test should delete the only backup file and check that the empty view goes from GONE to VISIBLE. It should then call setAdapter with the list's own adapter and confirm this completes without error.